String lookups by numeric id go through two separate decoder classes, one in the `strings` package and one in `protection`. The code is split between them, so the same kind of call resolves through different places. I want every caller, starting with `HexCodec`, to use the single shared table in `app.strings2`. Each id must still yield exactly the text it yields today. This keeps one source of truth for these strings and lets the old decoders be retired.

`HexCodec` pulls all of its literal text, apart from the space placed between bytes, from numeric ids through the `strings` decoder. That covers the `hexChars` alphabet, the two separators that `decodeHex` strips before upper-casing, and the prefix, suffix and group separator that `toSpacedHex` passes to `Utils2.buildString` and appends every fourth byte. Other classes use the same decoder, or the one in `protection`, the same way. The project already keeps its shared helpers in `app.strings2`. I plan to move every caller onto the one table there and keep each id unchanged: 65964 to 65970 here, and the ids in the Kotlin and Java files elsewhere. A translation layer that maps old calls to new ones would keep both decoders alive, which defeats the point. The Kotlin callback uses `decodeString` rather than `decode`, so the shared table needs to offer both entry points, and I need to check that they behave as they do now.

The risky spot is `hexChars`. It is decoded in a static initializer, so the new table must be usable at class-load time and must return the same characters in the same order. Otherwise `decodeTable` and every hex conversion would silently shift. A test should pin `hexChars` and the output of `decodeHex` and `toSpacedHex`. That means checking that both separators are stripped, that lower-case input decodes, that an odd-length input drops its last character, and that the four-byte grouping is unchanged. Once no caller remains, the old decoder classes can go, though I still need to search the remaining files for references.